HistoryItem's accessor and constructor names don't describe what they return. The method called "source language" gives back the target language code, and "model" gives back the source text. This makes adapters and tests confusing and easy to get wrong. The names should state plainly which side and which value each one holds.

Today the six-argument HistoryItem constructor takes parameters named sourceText, translatedText, model, sourceLanguage, targetLanguage and note. Callers really pass the source code, source name, source text, target code, target name and translated text. The translate test makes the mismatch plain. After translating "good morning" from en to fr, getModel returns the source text, getNote the translation, getSourceText "en" and getSourceLanguage "fr". FavoriteAdapter and HistoryAdapter speak getNote in the getSourceLanguage locale, and their comments call that the "source" language even though it is the target. HistoryAdapter also reports selection counts through a listener method named onLoadError, which reads as an error path.

I'll rename the parameters and accessors to from/to code, name and text. The Realm storage keeps the same mapping (first, second, fifth, third, fourth, sixth string), so the schema and existing data stay untouched. Moving values between fields would be riskier than renaming. Every caller needs updating: both adapters, their comments, and probably other files that use the old accessors, which I still need to check. While I'm there I'll rename onLoadError to onSelectionChanged. The test should pin the newest history entry's from text, to text, from code and to code.